The bulk restore code passes bare numbers (5, 1) as the service-type argument when it starts FCM registration or the backup service. Other callers do the same. Readers cannot tell what each number means, and a mismatch is easy to miss. The calls should state their intent by name, with no change in behaviour.

In BulkRestoreService, a successful restore that needs FCM registration calls startFcmRegistrationService with the literal 5. On the -404 branch, when an app version is stored, it calls Utility.startBackupAndRestoreService with the literal 1. These values only mean something because FcmRegisterForRestoreOrVersionUpService and the backup service compare against the same numbers. The receiving service also checks 3, 5 and -1 as plain integers. I'll swap each literal here for the matching named type on BackupAndRestoreService: TYPE_RESTORE_FOR_BULK for 5 and TYPE_BACKUP for 1. I'm referencing the existing home of those types instead of defining local constants, so there is one source of truth.

The same cleanup has to happen in the other callers and receivers. That means FcmRegisterIntentService, SettingFragment (which needs the import), APLRegistrationService (TYPE_BACKUP_RETRY for 2), and the type checks and default in FcmRegisterForRestoreOrVersionUpService (TYPE_NONE, TYPE_RESTORE_INITIAL_START_UP). Behaviour must not change, so I still need to confirm each named constant carries exactly the old value. A test should confirm that a bulk restore still produces the success or failure broadcast with the request id, and that the -404 path still starts a backup.